SuggestQuestionActivity looks up strings by raw numeric IDs: the "question is delivered" toast text and the empty-field validation message. Nobody can tell which text shows without looking up the number, and the number can silently point at the wrong string if resources are regenerated. These lookups should use named string resources so the code is readable and stable.

Right now the activity calls getString with bare integer literals. One of them, 2131887410, supplies the confirmation toast shown after submitQuestion and finish. The other, 2131887469, is the error set on etQuestion, etCorrectAnswer, etOptionB and etOptionC when the trimmed text is empty. These integers only mean something while the generated resource table stays in its current order. I'm switching them to R.string.suggest_question_activity_question_is_delivered_snackbar and R.string.validation_default. Nothing else changes: the same strings appear, validation still stops at the first empty field, and the method still returns true when all fields are filled.

The same 2131887469 appears in other dialogs and fragments, so I'm mapping it to validation_default everywhere for consistency. The color literal 2131100571 in the toast call I'm leaving for now, since this pass covers strings only. There's no real behavior to test, but a check that each empty field shows the default validation text, and that a successful submit shows the delivered toast, would lock the mapping in place.